The callback interface that the garbage cleaning page uses to tell its host activity that the selected garbage size changed has a meaningless name, `uead`. That makes `CleanDetailActivity` and the fragment hard to read. It should get a descriptive name that says what it is for, and every user should be updated to match.

Today `CleanDetailActivity` implements `uead`, an interface in `android.support.v4.cleaner` with a single method `Ԫ(long size)`. Its doc comment says CleanDetailFragment2 uses it to tell the hosting page that the selected garbage size changed. In `onAttach`, the fragment checks `context instanceof uead` and keeps it as `callback`. That callback is left null when the host does not implement the interface. The name tells a reader nothing. I am renaming the interface to `OnSelectedSizeChangeListener`, which follows the usual Android listener naming and matches its doc comment. Behaviour stays the same.

I am leaving the method name `Ԫ` alone for now. Renaming it would mean touching every override and call site at once, and the interface name alone makes the contract readable. In the activity, only the import and the `implements` clause need changing. The fragment's field, import, `instanceof` check, cast and comment also need updating. Other opaque names in the same imports, such as `u6c6`, `u67a` and `u99a`, are probably worth renaming in the same pass so the fragment reads consistently. Any other implementers or references to `uead` still need a search. There is no behavioural test to add. A successful build is the main check, and the instanceof path in `onAttach` should still pick up the activity as the callback.